Calls to AppToast.makeText across the app pass a bare 0 as the duration, as in the "no station open here yet" toast in ActionClickListener7. Readers cannot tell what that number means. Every such call should state its duration through the standard named Android toast duration, so it reads clearly and cannot drift.

In ActionClickListener7, the branch that has no open station to jump to builds a message and shows it with AppToast.makeText(selfTestSectionsActivity, message, 0). The 0 is the short toast duration, but only by convention. Someone reading or editing the call has to know that, and nothing stops a wrong value from being typed in. I will pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The behaviour stays the same because the value is the same, and the intent becomes explicit.

I am choosing the framework constant over a constant inside AppToast. AppToast.makeText probably hands the value through to the platform toast, so the framework name is the honest one. I will check that the parameter is an int that matches Toast's durations.

The same bare 0 appears in many other callers, including MediaViewerActivity, the payment and homework callbacks, OfflineBanner, TeacherHomeShellActivity and SettingsAction. Each of them gets the same edit and import. No test is needed beyond confirming the project compiles and that the toast still shows for its usual short time.